The start command launches the launcher activity and saves a screenshot and the visible texts. Today it captures them as soon as the bottom bar has a height, with no backend for the app to load its Home content from. The result is a screenshot that shows little more than the bar's three labels, which does not reflect what a user sees on a real start. The start should serve Home's content from a local backend and capture only once Home has actually shown it.

Right now `start()` clears the privacy dialog, waits until `bottom_bar` has a nonzero height, and then saves the decor view and collects its texts. Home fetches its banners and frames over the network. With nothing answering at the app's base URL, Home probably never fills in, so the capture holds the bar's labels and not much else. The new Home and Frame tab tests already start the replacement server through `Backend.start()`. They point the app at it by writing `ApkDownloader.BASE_URL_KEY` into the "bread_preferences" shared preferences before the activity is built. I'll do the same here, before the launch intent is resolved and the activity is created, and call `server.stop()` after the files are written.

Waiting on bar height alone is too early. I'd rather key on something observable than add a fixed delay. The condition is that the bar is laid out and the collected texts number more than three, meaning the bar's three labels plus at least one piece of Home content. That reuses `collectTexts` with a fresh list on each poll inside `idleUntil`. One snag is that Compose lazy lists compose their items only during measure and layout. After data arrives, the semantics tree may not contain the new items until a layout pass has run. So when `collectTexts` reaches a `ViewRootForTest`, I'll call `measureAndLayoutForTest()` before reading the unmerged semantics root. That helps the final capture as well.

The edge case is a backend that serves nothing. Then the wait depends on whatever `idleUntil` does when its condition never holds, and I still need to check that. A test should pin that `texts.txt` contains served content, for example the "White border" frame that HomeTest expects, and not just the three bar labels.